When an organisation is imported from a box file, several details that the file carries are dropped. These are whether the organisation uses the cash accounting method, its bank and IBAN, and its e-mail address and homepage. After a round trip the organisation has lost this information, and the user has to enter it again by hand. The import should restore all of these values whenever they are present in the file.

OrganisationImporter already reads flags such as is-simplified-closing as attributes of the organisation node, and it treats both "true" and "1" as true. It reads bankgiro as a plain attribute string. It does not look at is-cash-accounting-method, bank or iban, nor at the email-address and homepage child elements. Those values therefore never reach the Organisation. I'll follow the existing patterns. The cash-accounting flag gets parsed exactly like the simplified-closing one, with the same two accepted spellings. Bank and IBAN are copied as attribute strings, the same way bankgiro is.

E-mail and homepage are elements, not attributes, so I'll fetch them through hasChildNamed and getChild using BoxDocumentNode.EMAIL_ADDRESS and HOMEPAGE. That keeps the names identical to what exporters and the preview use. Each setter is called only when its attribute or child exists, so a file without these fields leaves the Organisation's defaults alone. The exporter should probably write these attributes and elements too, and that needs a look. A test should import a node carrying all five values and check each one. It should also check that "1" counts as true for cash accounting and that a node without these fields leaves them unset.